The audiobook loader still uses parameter names that don't fit it. Its callback parameter is called `hanCallback` in both the constructor and `getInstance`, and the failure handler's exception is named `iOException`. Anyone reading the class has to stop and work out what "han" means. Please rename these so they describe what they hold, in line with the class's own `AudiobookCallback` type. Behaviour, public signatures (apart from parameter names) and logging should stay exactly as they are.

Right now the `AudiobookLoader` constructor takes an `AudiobookCallback` named `hanCallback`. It fires an OkHttp request to the URL from `R.string.api_list_url`. On a response it logs the body and calls `hanCallback.onSuccess(result)`. On failure it logs `iOException.getMessage()` under the "Constraints" tag and calls `hanCallback.onFailure()`. `getInstance` passes its own `hanCallback` straight through whenever `instance` is null or `cacheValid` is false. It is unclear what "han" refers to, and it doesn't match the type. I'll rename it to `audiobookCallback` in both places. I'll also rename the `onFailure` exception parameter to `e`, which is the usual short form in Java callbacks.

These are parameter names only, so Java callers are unaffected because they bind by position. No other file needs to change. The anonymous callback captures the constructor parameter, so the rename only has to be consistent inside the constructor body. The log tags, the messages, and the caching condition in `getInstance` stay as they are. I'm deliberately not touching the `cacheValid` logic or the shared endpoint comment, because that would be a behaviour change outside this task. No new test is needed. It is enough that the class compiles and that existing success and failure paths still reach the caller's `onSuccess` and `onFailure`.